Two things on the home screen need to be held by tests. First, the user and team countdowns have to keep ticking after the app is paused and resumed, not stay frozen at the value they showed before. Second, when a pull-to-refresh reorders the top-earners list because someone's coins changed, tapping a card has to open the profile of the player on that card, not whoever used to sit in that slot. Both failures show players wrong information without any error, so each needs a regression test in the home-menu tests.

The home-menu test class creates its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. That works for taps and pulls but gives no way to drive lifecycle events. To check what the countdowns do across a pause and resume, I need the ActivityController, so I'll keep it in a field and take main from controller.get(). The existing tests still get the same activity, so nothing else in setUp changes.

For the countdowns, the screen shows each board as separate day, hour, minute and second text views, with ids built from the board name, such as user_days_tv or team_seconds_tv. Comparing a single field would break whenever the seconds roll over, so I'll add a helper, secondsLeft(board), that looks up the four ids by name through getIdentifier and folds them into one total. Days to hours uses 24 and the other steps use 60. An empty field counts as zero, because before the first tick the views are probably still blank.

The countdown test first waits until both boards read above zero. Otherwise it could take a snapshot before any data arrives and compare zero with zero. It then idles the main looper for ten seconds so the timers are clearly running, records both totals, calls controller.pause().resume(), idles one more second, and checks that each board is now strictly lower. A strict comparison is the point. If the timer is cancelled in onPause and never restarted, the value stays exactly where it was and the test fails. I check both boards because they could be driven by separate timers and only one might be restarted. The failure message includes both numbers so a failed run shows how far the countdown moved. Where the timer actually starts and stops in the fragment still needs a look; this test only pins down the outcome.

For the top-earners list, I'll extend the existing pull-to-refresh test rather than write a separate setup, since it already leaves the list loaded. After laying out the view I confirm Sara's card is present. Then I post eighteen daily spins of 100 coins each for the signed-in player on dates 2026-01-1 through 2026-01-18. Per the test's own comment, that moves him from 100 to 1900, above Sara's 1800. After another pull I wait, re-laying out each time, until a "1900" text appears in the list, which means the new order has been bound.

Then I tap the row containing "Sara" and expect navigation to publicProfileFragment with the userId argument "65d000000000000000000002". That catches the case where click handlers still refer to the old positions or the old data, so tapping the card now labelled Sara would open the card that used to be in that slot. I'll find the row by its text instead of by index so the test follows the card, not the position. Whatever fixes this in the adapter still needs checking there; the test states only that the tapped card opens the player it shows.

The only new imports are assertNotNull and ActivityController. The existing helpers text, tap, layOut, pullToRefresh and standIn, plus the TestApp helpers textView, rowOf and mainNavController, cover the rest.